The subject that holds the activity whose fullscreen flag must be restored after the launch screen popup closes is named like a boolean, `isFullscreenEnabled`, though it holds an `Activity`. A lambda parameter in the popup-closed chain is also misleadingly called `startActivity`. Readers misjudge what this code does. Please rename these so the names match their contents, with no change in behaviour.

In `LaunchScreenManager` a `BehaviorSubject<Activity>` is fed in the popup-showing path when the current activity's window has `FLAG_FULLSCREEN` set. The comment there says it remembers the fullscreen activity so the flag can be restored on close. In the popup-finished chain, after `dismissPopUp()` and `removeLsOfferHandler()`, the chain filters on whether the subject has a value and then re-adds `FLAG_FULLSCREEN` to that activity's window. The name `isFullscreenEnabled` reads like a flag, so calls such as `isFullscreenEnabled.getValue().getWindow()` look wrong at first glance. The `doOnNext` parameter `startActivity` is really the same finished emission that the other stages call `finished`, and it isn't used. I'll rename the field to `fullscreenActivity`, since that says what it stores, and rename the parameter to `finished` to match its neighbours.

This is only a rename. The filter, the flag restore and the `onNext` call keep the same logic. I'll update all three references in this file. The field is private static, so nothing outside the class can reference it, and no other file needs to change. I'm leaving a deeper rework alone, such as clearing the subject after the restore or holding the activity weakly. That would change behaviour and should be handled on its own. The project should still compile, and the existing behaviour tests should still pass, especially the one checking that a fullscreen activity gets its flag back when the popup closes.